The activity tests each build their own copy of the same dual-app setup so that presenters treat the app as a normal phone installation rather than a cloned copy. This duplicated setup should live in one shared test place, so every test uses the same definition and changes happen once.

Right now the transfer test reaches into the `TransfersPresenter` through reflection and sets `mDualApp` to a `DualApp` built around an anonymous `ContextWrapper` that overrides `getFilesDir`. The register test does the same for `RegisterPresenter`. The only difference is the context each one wraps: the transfer test wraps `activity.getApplication()`, and the register test wraps `requireContext().getApplicationContext()`. The two copies can drift apart. `SdkGraph` already holds shared test helpers such as `await`, so a static factory there that takes a `Context` is the natural home.

The factory wraps `context.getApplicationContext()`. For an activity that is probably the same application object that `getApplication()` returns, but I should confirm this so the transfer test keeps its meaning. The reflection lookup of `mDualApp` stays in each test, since the presenter classes differ. Other tests may still build this wrapper inline and need a look. Each test should still show its presenter treating the app as the installed copy, not a clone.